Comments in the SessionStore interface, and in other code, tag features with internal tracking references such as "area 9", "area 10", "area 12" and "issue 14". Readers have no key to these numbers, so they add noise. The comments should name the feature alone, for example "Fees" or "Tests and assessments".

In SessionStore, several Javadoc and line comments carry a parenthetical reference next to the feature name. setBatchCode says "tests and assessments, area 9", getSavedStudentsJson says "People (area 12)", and the setter for caretaker tutor id and the getters for student count and tax say "Fees (area 10)". These numbers point into some planning scheme that the code never explains. A reader gets nothing from them, and they will go stale. The feature words already group the methods. I am removing only the numeric reference and keeping the rest of each comment, including mentions like SearchStudentPresenter and the note that excluding-tax fees add the tax. Nothing about behaviour changes.

The same tags appear elsewhere: the AppConstants enums, DateUtils2, StringUtils, and some MVP view interfaces. I am stripping them there too, so no file keeps a mix of tagged and untagged comments. A repo-wide search for "area " and "issue " inside comments should confirm none are left. This is comment-only, so no test is needed. The build and existing tests should pass unchanged.